The course resource library screen (picking resources from the library for a course chapter or class hour) has fallen out of step with the shared resource-library base screen it extends, whose hooks, fields and adapter type have been renamed and reorganised. The course screen needs to be brought back in line with it. Afterwards it should behave as before: the same title and chapter subtitle, the select-count button in select mode, PPT picking, the confirm and submit paths, the back-press guard when items are selected, and a saved library preference before the list loads.

Right now the course fragment overrides base hooks under their old names: initView for the title bar, getLayoutId for the layout, and interceptBack for back handling. It reads old base fields (pickPptFile, selectMode, subTitle, pickingStart, classHourMode, resourceLibValue) and fetches a ResourceMessageAdapter through getAdapter. It also overrides confirmSelection and submitSelection with @Override, calls super.confirmSelection for PPT picking, and hands class-hour selections to submitItems. The base class has since moved to new names, so each of these references has to follow it.

The mapping I'm working from is this. initView becomes initTitleBar, getLayoutId becomes getLayoutRes, and interceptBack becomes onBackPressed. pickPptFile becomes isSelectPpt, selectMode becomes isSelected, subTitle becomes chapterName, pickingStart becomes vcType, classHourMode becomes isEditClass, and resourceLibValue becomes resourceType. The adapter is now a ResourceCardAdapter from getResourceAdapter, and submitItems becomes submitMessages. The subtitle and vcType are the least obvious of these, so I'll check that chapterName really holds the text the old subtitle showed, and that vcType is what marks the picking flow that should take the JSON-result branch.

confirmSelection and submitSelection need the most care. The base probably no longer declares them, so the @Override annotations come off and both become plain methods of this fragment. Two things follow from that. First, the PPT branch can no longer call super.confirmSelection. It calls returnEditedText instead, which I believe is the base's way of handing the chosen file back, but I still need to confirm it does the same job the old super call did. Second, nothing in the base will call these methods through dynamic dispatch any more. I have to make sure this fragment's own click handling, probably the select-count button in onClick, invokes confirmSelection directly. Otherwise the course-specific branching goes dead. That branching covers message types "1" and "3" submitting with "1", type "2" or a non-empty vcType returning JSON under "text", and edit-class mode submitting messages.

An alternative would be to keep a compatibility layer in the base with the old names delegating to the new ones. I'd rather not. It leaves two vocabularies in the base, and any future subclass could override the wrong one without noticing. Renaming in the subclass keeps one source of truth.

Ordering in onActivityCreated still matters. The library preference, read with UserSettings.getResourceLibValue using key "1072", must land in resourceType before super.onActivityCreated runs, because the base presumably uses it to load the list. The back-press override must keep returning false when nothing is selected, so the default back behaviour applies. The title-left button and onItemClick must keep the same guard, select mode and not PPT picking, so PPT picking still falls through to the base.

For tests, I'd pin down several behaviours. In select mode without PPT picking, the count button appears and tapping items toggles selection and refreshes the adapter's selected ids. In PPT mode, confirming returns the file through the base path. In edit-class mode, confirming hands the items to submitMessages and does not finish with a result. For type "2", the result intent carries the JSON list with spanned text cleared. Back with selections is intercepted, and back without them is not. The preference is in place before the first load.